In the catalog's modal bottom sheet example, if the screen recomposes while a released sheet is settling, for example on a theme change, the sheet fails to finish its settle to an anchor. A pointer input modifier should restart its gesture handler only when one of its keys changes. A fresh handler instance with the same keys should not interrupt a gesture or animation that is already running.

Right now `update` on the `ds3` node counts the node as changed when either key differs, and also when `this.handler !== handler`. Handlers are usually lambdas built anew at every composition, so the identity check is nearly always true after any recomposition. The node then ends the running handler coroutine, and the settle that the drag handler started dies with it, leaving the sheet stuck. I'm dropping the identity check so that only `key1` and `key2` decide `changed`. The new handler is still stored, and the next start runs it. I'm not trying to compare handlers more cleverly: lambda equality means nothing here, and keys are the contract callers already use for restart. The trade-off is that a caller whose handler captures changing values must put those values in the keys, or read them through state. The KDoc on the node and on `PointerInputElement` both say a handler change restarts, so both need rewording. For the test, I open the catalog sheet, drag it down and release, invalidate every recompose scope of the composition while it settles, then check that "Sheet content" has ended at or below the view's bottom.